The PDF viewer activity carries a lot of needless boilerplate that makes it harder to read and maintain. The action bar setup checks the same null condition four times in a row. The bottom sheet setup keeps a throwaway local copy of the behaviour it has just stored in a field. The bookmark info text code copies the view into a temporary variable in both branches. I want this code tidied so that each piece of setup reads as one clear step, with no unused imports left behind. Behaviour and appearance must not change.

Right now the toolbar setup in PdfActivity wraps each actionBar call in its own "if (actionBar != null)" block: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and setTitle with a StringDecoder.decode value. All four blocks test the same local, so I can put the four calls, in the same order, inside the first block. setupBottomSheet creates a BottomSheetBehavior named from, assigns it to sheetBehavior, and then hides the sheet through from. I'll assign to the field directly and call setState(STATE_HIDDEN) on the field. It is the same object, so nothing changes.

In the bookmark info code, both branches of the pageLabels.isEmpty() check copy sheetBinding.infoText into a TextView local before calling setText. I'll call sheetBinding.infoText.setText(infoText) directly in each branch. Once that is done, nothing in the file should still need the android.widget.TextView import. I should check for any other TextView use before removing it, so the build doesn't break. The format calls, the StringDecoder arguments and the Intrinsics null checks stay exactly as they are. I'm not reading or changing those strings. I'll also leave the duplicated structure of the two branches alone, because the decoded inputs differ and merging them would go beyond cleanup.

There are no edge cases that change here. A null action bar still skips all four calls, as it did before. The sheet still starts hidden until showBookmarks expands it. This pairs with similar tidying in OnlinePdfActivity, so the viewer activities read alike. For tests, a UI check is enough: the up arrow shows, no title is displayed, the bottom sheet starts hidden, and the info text is set in both cases, with and without bookmarks.